When crash logs are too large for one request, the uploader splits them into parts. If one of those parts fails, the logs on the server end up incomplete and the upload is lost. Instead, all the logs should be sent again in a single request, and the upload should still count as a success.

Today, large crash logs are sent as several numbered parts, and a failure in any part probably ends the whole upload with a false result. That leaves the server with only some of the parts, which is worse than having nothing. The better recovery is not to retry the failed part alone. The uploader should start over and send every log in one request, marked as part 0, the same form used when no split is needed. That keeps the server-side view consistent. I still need to check how the split and the part numbering are built, and whether the retry flag passed to upload interacts with this fallback. The fallback must not loop, and it must only happen once.

The test needs a crash directory with two 3 MB logs, so the split really happens. It has to use the existing fake uploader that records URLs and makes a part fail. It should pin down three things: exactly three requests are made (two parts, then one full one), the last URL ends with "&part=0", and the callback reports success.